Under Robolectric every test gets a fresh application, but the view models in later tests still receive the first test's application. Their system services come from that stale application, so tests leak state into each other and depend on the order they run in. The test-process reset should also clear this state, so each test behaves as if the process had just started.

The test helper newProcess empties the app's singletons: preferences, account, screens, app-status listeners, clients, the process-wide plan, hotspot cameras, RxBus subscribers and the NetStateChangeHelper receiver. It does this because Robolectric runs all tests in one JVM while handing each test a new application. androidx's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, sInstance, and that instance holds whichever application created it. An AndroidViewModel built in a later test therefore gets the previous test's application, and any system service it looks up comes from that application.

NetStateChangeHelper is already reset by nulling a private field through reflection, so I'll do the same here: set sInstance to null, which makes the next getInstance call build a fresh factory around the current application. The field name is private to androidx, so a library upgrade that renames it would probably break this. I'll update the KDoc to list the factory. A test should create an AndroidViewModel in two tests in a row and check that the second one's application is that test's own.